In the image pager, a freshly opened picture does not appear fitted and centred in its view. The viewer's zoom relies on the image view being in matrix mode, so the picture is drawn at its raw size from the top-left corner instead of fitting the screen. The picture should first appear whole: fitted inside the view, touching at least one pair of edges, and centred. Pinch-to-zoom and one-finger drag should still work from that fitted view, and zooming out should never go below the fitted size. The pager test should check all of this.

The touch handler assumes the ImageView already has scaleType matrix. Its own matrix starts as the identity, so the first displayed frame is the unscaled drawable at the origin. The pager test was written around that: it expects a pinch from 20 px to 60 px apart to give a scale of exactly 3, and a translation of 110 − 3·110 + 30, as if the starting matrix had no scale and no offset.

My fix in the handler is to leave the view in its normal fitting scale type until the first touch. On ACTION_DOWN, if the type is not yet MATRIX and a drawable is loaded, the handler copies the view's current image matrix (the fitted one), switches to MATRIX, and applies that copy. I prefer this over working out a fit-centre matrix myself, because the framework has already computed it and the handler only needs a starting point. The drawable check matters because a touch before the image loads would otherwise lock in an empty matrix. The "never below the first size" limit is probably tracked by the handler's scale factor relative to this starting matrix, which I still need to confirm, so the fitted size becomes the floor.

The test has to change with it. After the drawable loads, I map the drawable bounds through getImageMatrix() into a RectF. It must lie within the view, fill the width or the height to within one pixel, and have its centre at the view's centre to within one pixel. I save the fitted scale and x-offset before the gestures. Then I expect a scale of 3 times the fitted scale, and a translation of 110 − 3·(110 − left) + 30: the same pinch about x = 110 and the 30 px drag, but measured from the fitted offset.